The layout params in StaggeredLayoutListener are built with the bare literal -2, and a comment is needed just to say it means WRAP_CONTENT. Readers should see the intent directly in the code, so they neither need that comment nor risk misreading the magic number.

In onGlobalLayout the listener reads the view's width into pictureViewHeight. It then creates a LinearLayout.LayoutParams with -2 for both dimensions and sets a right margin of 4 dp scaled by grid.density. When fullWidth is false, it overrides params.width with that width plus extraWidth. The -2 is correct, but only the comment explains it. If someone edits the line and not the comment, the two can drift apart.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. Behavior stays identical, because the value is the same. That lets me cut the WRAP_CONTENT remark and keep the note about the margin. I could keep the literal and improve the comment, but the named constant documents itself. Other places in the project probably use raw -1 or -2 as well and are worth a look. A test would only need to confirm that both dimensions stay WRAP_CONTENT when fullWidth is true, and that width is overridden otherwise.